The binding classes share one refresh-callback helper, but it is still named PendingBinding, which says nothing about its role, and its view-model field is named differently from how other bindings use it. It should have one clear name and field everywhere, so the bindings read and build consistently.

Right now this binding keeps a lazily created PendingBinding in dataLoadingBinding. When the dirty flags intersect 0x60 and a view model is present, it reuses the cached instance, or creates one with id 3 and caches it. It then writes the view model into the instance's viewModel property. Otherwise the local stays null. ListScreenBinding follows the same pattern with id 5, but it already assigns through a property called value. So the helper class is being renamed and its field unified. I'm switching this file to RefreshListener and value so it matches, rather than keeping a viewModel alias, because two names for one field would invite drift.

The behaviour must not change. The same bit mask still gates creation. The instance is still created once and reused, and only its value is updated. Any remaining references to PendingBinding elsewhere probably need a look. A test should pin that repeated executeBindings passes keep the same listener instance, with id 3, and that its value tracks the current view model.